The refresh-committed-artifacts rule fails when a review task's check-in reference doesn't resolve to an existing approval check-in. The rule only guards on the task's property string, so an unresolved lookup crashes the rule. It should skip that case cleanly instead of erroring.

The rule reads property 0 of the review task, takes the part after "CHECKIN@", and looks up the matching AMS_C_Checkin by extId under the approval concepts URI. It then checks whether the task's property string is non-null, not whether the lookup found anything. The body reads property 0 of referencedCheckin to get patternId. If the extId matches no check-in, for example because it was deleted or never created, referencedCheckin is probably null and the body throws. The current guard also runs after the string has already been used. A null string would likely fail inside substringAfter before the guard is ever reached, so the guard protects nothing.

The fix is to test referencedCheckin itself for null, since that is the value the body actually dereferences. I am not adding a separate string check in front. Whether a null property string can reach substringAfter still needs a look. A test should give the rule a review task whose "CHECKIN@<id>" points at no existing check-in and confirm the rule completes without a NullPointerException. A second test should confirm a valid reference still yields the correct patternId.